The base location entity in app.location7 is called Location2. That name is confusing. It suggests a second version of something, and it clashes with the unrelated amg.sales.Location2 subclass. The class should simply be called Location, and every user should refer to it by that name. Behaviour must not change, including sync, caching, search models, sorting and navigation.

LocationSyncTask uses app.location7.Location2 in two places. It reads the cached entity inside a transaction in execute, and it builds a fresh instance from the JSON body in onSuccess, where a null body still yields a null location. The only problem is the name. The class is the base entity that SearchVirtualLocation and SearchVirtualSaleLocation extend, and amg.sales has its own subclass that is also called Location2. So "Location2" reads as either a version number or a duplicate. I'll rename the class to Location in place rather than add an alias or keep a deprecated subclass, since a bridge class would leave two names for the same entity.

In this file I change the import, the local in execute, and the final local and its constructor call in onSuccess. Nothing else changes: the null handling, the optInt("id") keying and the transaction stay the same. I also have to update LocationReader.readLocation and the ResultCallback2<Location> used by LocationDetailsFragment. The same goes for the adapter, ItemComparator, NavigationRouter, MainActivity, and the doc comments in SaleEvent and Promotion. amg.sales.Location2 keeps its own name but must now extend Location. A build plus the existing sync tests should confirm that nothing else changed.